The view binding classes for the me module's asset item layout, and similar ones in other modules, reference resources through `R$id` and `R$layout` classes imported from the module package. Ordinary Java source code cannot reference those classes, so the bindings don't compile against the resource classes the build generates. The bindings should use the module's normal `R` class, so they build and resolve layout and view ids the same way as the rest of the code.

Right now `MeAssertInfoBeanLayoutBinding` imports `com.renvovia.me.R$id` and `com.renvovia.me.R$layout`. It uses them for the layout passed to `inflater.inflate` and for the four ids it looks up in `bind`: `ig_arrow`, `ig_assert_logo`, `tv_title` and `tv_value`. The generated resource class is `R`, and `id` and `layout` are nested inside it. Source code reaches them as `R.id` and `R.layout`. The `$` spelling names the nested class as a top-level type, and Java source can't use that form, so these imports probably don't resolve. I'll replace both imports with a single `import com.renvovia.me.R;` and rewrite each reference with the dot form. I considered importing `R.id` and `R.layout` directly, but that would leave bare `id.tv_title` references that read oddly and could clash with the local `int id`. The plain `R` import avoids both problems.

Nothing else in the class should change. The order of lookups stays the same, so the `missingId` break still reports the first absent view in that order. The inflate logic also stays as it is: it inflates with attach false, then calls `addView` when `attachToParent` is set. The same fix is needed in the sibling bindings in the me, basemodule, details, business and components modules, each importing its own module's `R`, and I'll grep the project for any other `R$` uses. The check is that the modules compile. A simple test could inflate the layout and confirm that the four fields are non-null.